The settings dialog and several other dialogs use raw numeric resource IDs for their theme, layout and strings. These are unreadable and silently break whenever resource IDs get reassigned. They should refer to the named resources so the dialogs keep working and stay maintainable.

Today SettingsDialog builds its Dialog with the literal 2131820849 as the theme and calls setContentView with 2131427501. The support-email path passes 2131755419 as the subject and 2131755406 for the failure toast. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the dialog could load the wrong layout or string or crash. Nobody reading the code can tell what any of them is.

I'll replace each literal with the symbolic reference: R.style.DialogTheme, R.layout.dialog_settings, R.string.support_email_subject and R.string.no_email_app. That is better than adding local constants holding the same numbers, which would keep the fragility. The same 2131820849 theme appears in RateDialog, ProSaveDialog and ProWatermarkDialog, and other literals sit in RateDialogStars, DemoDialog and TooltipRunnable, so I'll fix those together. I should confirm each named resource exists and matches the intended one. A check should open the settings dialog and trigger the email fallback, and confirm the right layout, subject and toast appear.